The text style holder used by the editor has accessors whose names say nothing true about what they hold. The start and end offsets of a styled range are read through getWidth and getHeight. A colour is read through getFontSize, and a shader texture name through getText. Anyone reading the range-shifting logic in the editor, or its tests, has to translate every call in their head, and mistakes are easy. I want the fields and their getters and setters named for what they actually store. Values, defaults and behaviour must stay exactly as they are.

TextStyle2 is a plain bag of values with no validation. It has four ints (height, width, fontSize, alignment), two Strings (text, fontName), an int outlineWidth, three floats (letterSpacing, lineSpacing, shadowRadius) and four booleans (bold, italic, underline, shadow). Each has a trivial getter and setter. The class comment promises zeros, false and null as defaults. Nothing in the class gives the names any meaning, so they only matter through the code that calls them.

The callers show that the names are wrong. The text watcher in MainActivity treats getWidth as a range's start and getHeight as its end. It compares them with the cursor and shifts them by charsAdded. The editor tests expect getFontSize to return 0xFF000000, which is a colour, and getText to return "shs2", which is a shader texture name. So width is really start, height is really end, fontSize is really textColor, and text is really textureName. I plan to rename the remaining slots to fit a text-span style as well. alignment becomes shadowColor, letterSpacing and lineSpacing become shadowDx and shadowDy, outlineWidth becomes textSize, and shadow becomes strikethrough. Before I commit to those, I still need to check every place that writes and reads them, to make sure the new names match how each slot is really used. The parameter names in setFontName and setUnderline (strfontName, blunderline) get tidied while I'm in there.

Another option is to keep the old fields and add well-named getters that delegate to them, perhaps deprecating the old ones. I'd rather not. It leaves two names for one slot, and the misleading ones would stay in use. The class is small and has a known set of callers, so a straight rename is cheaper than a period of living with both sets of names.

The rename must not change behaviour. Every field keeps its type, so each int stays an int, each float a float, and so on. Every explicit initialiser keeps its value, so textSize starts at 0, shadowDx, shadowDy and shadowRadius at 0, and all four booleans at false. textureName and fontName still start as null, and the class comment needs updating to name textureName instead of text. One thing to check is whether TextStyle2 is ever serialised or persisted by field name, for example through reflection-based JSON. If it is, the rename would change stored keys and break saved data, and I'd need a mapping.

Every caller has to move at the same time. That means the start and end bookkeeping in MainActivity's text watcher, which uses getStart, getEnd, setStart and setEnd in the same comparisons as before. It also means anywhere that builds spans from these values and the editor tests. Since the compiler will flag every stale call, a clean build is a good sign that nothing was missed.

The tests should keep asserting the same numbers under the new names. Typing before a range moves both its start and end. Typing inside it, including a space, stretches the end. Deleting the first character of a range at 0 shortens it. A saved style carries 0xFF000000 as its text colour, and a shader choice records "shs2" as the texture name. If all of those hold unchanged, the rename has preserved behaviour.